The edit-layout button measures its text wrongly once the label is truncated: the reported width grows far past the visible text, which throws off layout. Its icon bounds are also not refreshed the normal way when the view's frame changes. In the theme-colour branch where the ring uses a translucent secondary colour, the accent dot uses a different shade than intended. All three should behave consistently.

In the width helper the value starts as layoutLineWidth plus f, and when getEllipsisCount(0) on the first line is positive it adds getEllipsizedWidth() on top. The ellipsized width already describes the whole width the truncated text occupies, so adding it to the line width counts the text twice. When the line is ellipsized I make the ellipsized width the result instead of adding it. That also drops f in that case, so I need to check what f stands for and whether any caller relies on it being included for truncated labels. A test should pin down that a long label that gets ellipsized reports a width no larger than the ellipsized width, and that a short label still gets layoutLineWidth plus f.

setFrame currently calls configureIconBounds(iconDrawable) directly. I switch it to updateIconBounds(), the method that probably already wraps the bounds update for the current icon, so that a frame change follows the same path as other updates. I still need to check that it handles a null iconDrawable and does not trigger another layout pass. In the colour setup, the else branch takes pointColor from SHADE_DAY_ACCENT while circleColor in the same branch uses SHADE_NIGHT_LIGHT with alpha 0.2. I change the point to SHADE_NIGHT_ACCENT, matching the first branch's point shade. updateIconColorMap then picks up the new colour with no further change.